The shared meetings participant model has been updated. Its exhibitor and user variants and the "visible" remaining-count state now have shorter names, and exhibitor logo and user image URLs may be missing. The participants display mapper still uses the old shape, so it no longer builds. It needs to work with the updated model and keep producing the same single- and multi-participant display states, even when a participant has no image.

Right now the mapper switches over the participant variants in two places. In the multi-participant path it turns each other participant into an image URL, giving a List<String> with one entry per participant. It also wraps the remaining count in a visible state when it is greater than zero and uses HiddenMeetingVisibility otherwise. The single-participant path maps an exhibitor to SingleExhibitor and a user to SingleUser. Since the variants and the visible state were renamed, every `is` check and the constructor call have to follow. Because logoUrl and imageUrl are probably nullable now, the image list no longer type-checks either.

I could switch the list to nullable strings, or drop participants without images. Dropping them would leave fewer images than participants, which probably confuses the combined avatar view. Nullable entries would move the null handling into the view. So I'll use orEmpty() and keep one string per participant. I still need to check how the image loader treats an empty URL, hopefully by showing a placeholder. HiddenMeetingVisibility keeps its name. The participants view, the participant generator and the self-user filter are being moved to the new names as well. Tests should check three things: a missing logo or image gives an empty string at the right index; a positive remaining count gives the visible state with that count and zero gives hidden; and each single variant maps to its own state.